The private user detail screen works, but its code is harder to read than it needs to be. Locals carry vague names like tmp, ary, tmpMap and tmpAry, and the view model field is still called moreViewModel. Views are fetched with casts the compiler no longer needs, and some values sit in a local only to be returned on the next line. The image-picker error branch tests a bare 64. I want this cleaned up with no change in behaviour, so the portfolio, sign-out and avatar code is easier to follow and safer to edit. Sibling screens should get the same treatment.

This fragment loads the signed-in user's portfolio books on a background thread and hands them to the UI thread. It keeps the shared dataList in step with update and delete events, shows a logout confirmation, and takes the result of the avatar image picker. All of that works. The trouble is naming and leftover noise. The view model field is called moreViewModel, which is probably a leftover name. The list built in the loader is tmp, the parameter of the list overload of addDataItem is ary, and the two event handlers collect matches into tmpMap and tmpAry. None of these names says what the collection holds.

I'll rename by what each thing holds. The loaded list and the addDataItem parameter become books. In the update handler the map goes from dataList index to the replacement book, so it becomes matchesByIndex. In the delete handler the list holds the entries to remove, so it becomes matches. The field becomes viewModel. These are private or local names, so nothing outside the class should depend on them. The rename does have to reach every use, including the Runnable that captures books. The existing comments explain why matches are collected first and removed later, and they stay true.

The casts on findViewById in initPortfolio, the profile binding code and the description binding are redundant now that findViewById is generic and infers its type from the target field. I'll drop them rather than switch to view binding. View binding would mean touching the layouts and the build, which goes well beyond a cleanup. The cast on getRemoteProfileWithCache(...).get() looks redundant as well. That only holds if the method returns a typed Optional of UserProfile, so I still need to check its signature, and the compiler will object if it returns a raw type. getNetwork, the logout click handler and newAskLogout each store a value in a local only to return it or call show() on the next line. I'll inline those. The same builder chain still runs and the dialog still comes from create().

The one change that touches meaning is the result-code check in the image picker handler. It compares against a literal 64, and a comment next to it explains the number. The picker library publishes an error constant, ImagePicker.RESULT_ERROR, so I'll import it and compare against that. I believe that constant is 64, which would make this a pure readability change. I still need to confirm it against the library version in the build, because a different value would silently change when the error toast shows. I'll leave the comment as it is.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. FavouriteQuotationsFragment, FavouriteCollectionFragment and SystemNotificationActivity have the same redundant casts. SystemNotificationActivity names its Notification parameter book and has the same getNetwork shape. FavouriteQuotationsFragment builds an unused rows list and calls a converter whose name mentions collections while it handles quotations. Renaming that converter means updating its definition too, which still needs a look.

Since behaviour should not change, the existing tests for loading and the events should pass untouched, and a successful build covers the casts and renames. One test is worth adding. It should check that a picker result with the library's error code still shows the error toast, and that an OK result still passes the URI to updateAvatarDialog. That test catches any mismatch between the constant and the old literal.